Deleting a custom common place does not always stick. If an older version left a common place in the legacy preference keys, that place comes back once the custom list is empty. A delete should remove the place for good, the same way clearing the common place already does.

Today the delete path for a non-featured id only rewrites the custom list, keeping every entry except the one whose id matches placeId. The legacy KEY_COMMON, KEY_COMMON_LAT and KEY_COMMON_LNG values stay in place. Probably getCustomPlaces falls back to those keys when the saved list is empty, so the old place reappears after the last custom one is deleted. clearCommon already clears these keys, which suggests the same fix belongs here. I'll remove the three keys through PreferenceHelper right after saving the filtered list. The other choice, dropping the fallback from getCustomPlaces, would break migration for users who have never saved a list.

Removing the keys on every custom delete is harmless. Once a list exists, the legacy value is no longer needed, though I should confirm that getCustomPlaces migrates it into the list before this runs. The home, school and company branches stay as they are.

The UI delete test should seed "common_common" with an old value next to a saved home and a custom place, delete the custom place, and check that nothing comes back afterwards.